Each time the quick-visit/email section of the app list is bound again, for example when its row is refreshed, another observer is attached to the shared quick-visit and email lists. Every later data update then runs the section's update code several times over. Rebinding should leave just one live observer on each of those two lists. A test should confirm the observer count stays at one after repeated rebinds.

In MyAppAdapter, the holder for the quick-visit/email section gets a QuickVisitViewModel from ViewModelProviders for the activity, so every holder and every bind shares the same view model. Each bind then calls observe on getEmailDatas() and getQuickVisitDatas() with a new Observer, with the activity as owner. The activity lives longer than any single bind, so nothing detaches the earlier observers. A second bind leaves two observers per list, and each posts into the binding.

My fix is to call removeObservers(context as LifecycleOwner) on both LiveData objects right before observing them again. The owner is the activity, so this also removes any other observer that the same activity put on these two lists. That is probably acceptable, because the adapter seems to be the only observer. Whether anything else in the activity observes them still needs a check. An alternative is to keep a single Observer per holder and reuse it. But a holder can be recycled onto different bindings, and the observer captures `binding`, so clearing by owner is simpler. ReportFragment has the same pattern and gets a parallel fix in which each LiveData is kept in a field and unhooked before it is replaced.

For the test, I extend MyAppAdapterTest. It calls notifyItemChanged on the "quickAndEmail" row twice and lays out the list after each call. It then reads LiveData's private mObservers map through reflection, since no public count exists. It asserts a size of exactly 1 for both lists, because observers that pile up would not be visible through the rendered text.